Working offline, a document deleted from a custom field comes back: the phone keeps the task as it was before the delete, and an emptied field keeps its old data value, so the next sync sends the file again. Separately, when a second document is added while one is still uploading, the finished upload overwrites the newer entry. Deleted documents should stay deleted after a sync, and every added document should keep its own place in the list.

In caching mode the delete path calls RealmOperations.updateRealmDatabase before it queues deleteImage and before it updates the field. So what Realm stores is the task before the removal. When the list ends up empty, only fleet_data is cleared and data keeps the old value. I will move the Realm save to after the field is updated and clear data alongside fleet_data, as the image view already does. There is a second problem in the same mode. A document stored for later upload is marked SUCCESSFULLY_UPLOADED but gets no server URL. The delete queues deleteImage keyed on serverUrl, so that delete probably has nothing to match. Until the sync, I will set the local path as its server URL. The same changes go into the image view, and the notes and barcode deletes also need to save to Realm when caching.

The online success callback writes the item into imagesList at size() - 1 on the assumption that it is still last. I will look the item up with indexOf and write it back only if it is still present. That way, an item deleted while its request was in flight is not put back. I still need to check that indexOf finds the same object, meaning the list item class has no equals that could match a different entry. Tests should cover two cases. Deleting a note, a barcode, an image and a document offline must remove each from the stored task at once, and none may reach the server after the sync. A file added while another uploads must stay beside it.